Tapping a type tile on the home tab (for example 化妆师) opens the expert tab filtered to that type, but the list it shows is not reliably just that type. The tab's first showing asks for the full expert list while the tile asks for its type, and whichever reply lands is displayed. Users can see experts of other types, either briefly or for good if the full-list reply arrives last. Only the chosen type's experts should ever appear, whatever order the replies come back in, and the home tab test should catch any reply that shows other types.

Each expert search in WeddingManager applies its reply in onSuccess unconditionally: it reads ret and hasnext, then refills the expert list. When a type tile is tapped on the home tab, the expert tab's first showing sends a request for the whole list, and the tile then sends one for its type. Both are in flight together, so the list shows whichever reply arrives. If the unfiltered reply lands last it overwrites the typed one. Even in the good order, the other types are shown on the way. The existing test in HomeTabTest only checks getExpertList() after host.run(1500), so it passes whenever the typed reply happens to win and never sees the intermediate list.

The fix belongs in WeddingManager. I'll number each expert request with a static counter, capture the number in the handler, and return early from onSuccess when a newer request has since been sent. That way only the latest request's reply is shown. Cancelling the older HTTP call is an alternative, but dropping stale replies on arrival works for any number of overlapping calls. A "load more" request with pageflag and lastid also advances the counter, which seems right, since it is the newest intent. I still need to check whether the failure path and the progress dialog behave sensibly when a reply is discarded.

The test has to assert on every reply that reaches the screen, not only the final state. I'll register the test on EventBus only around the click and the run, record the type names in the expert list each time an HttpResponseEvent with requestType 4 arrives (probably the expert list reply), and unregister afterwards. It should require at least one recorded type, and every recorded type must be 化妆师.